The date-axis drawing code in GraphView uses names that make it hard to follow. The Paint used for the day-of-month numbers is called `pc`. The measured text height is called `Y_GAP`, which reads like a spacing constant even though it is a value computed from font metrics. DivisionView uses the same misleading `Y_GAP` name for the same measurement. Please rename these so the code says what each one is. Rendering must stay exactly the same: the same positions, colours, and label-skipping rules. The point is to make future layout fixes to the axis labels less error-prone.

In GraphView's drawing routine, a Paint named `pc` is created with anti-aliasing, a text size of 24, and the `cg_text` colour. Its font metrics give `Y_GAP = descent - ascent`, which is the line height of that text. That value then drives several calculations. It vertically centres text in the DIV_HEIGHTHI strip through `textHeightV2`. It decides whether month and day need the two-line layout by checking `DIV_HEIGHT/2 - Y_GAP/2 - Y_GAP < 0`. It also sets `textHeightM1` and `textHeight2`. Later in the loop, `pc` is recoloured per day of week: grey by default, red for Sunday, green for Saturday. It measures and draws the day number, and it also measures `pl.extensioni` to get a `margin`.

Neither name explains itself. `pc` gives no hint that it is the day-label paint. `Y_GAP` is uppercase like the real constants next to it (DIV_HEIGHT, DIV_HEIGHTHI, X_YOHAKU), yet it is a local float computed at runtime. It is also not a gap at all; it is a text height. Anyone changing the axis layout could easily treat it as a tunable spacing value.

I'll rename `pc` to `dayPaint` and `Y_GAP` to `textHeight`. The name `textHeight` fits next to `textHeightM1`, `textHeight2` and `textHeightV2`, which are offsets derived from it. I checked that no local `textHeight` already exists in this scope; the nearby variables all carry suffixes. One could argue for something more specific, such as `dayTextHeight`. However, DivisionView has the same `Y_GAP = descent - ascent` pattern on its own 24-size `textPaint`. Using `textHeight` in both files keeps the meaning consistent across the two views that share this date and scale area. In DivisionView the value gates the 0.5 tick labels (`dy / 2 >= textHeight`) and skips labels that would be clipped at the top (`y - textHeight / 2 >= 0`). Those conditions keep their exact comparisons.

This is a pure rename, so the arithmetic, comparison operators, colour strings and draw calls stay character-for-character the same apart from the identifier. `monthPaint` still draws the month number. `dayPaint` still measures the month string for `datewidth2`, as `pc` did before. That mismatch looks odd, but fixing it is out of scope; the goal is to change no behaviour. The same goes for the `margin` measurement on `pl.extensioni`, which keeps using the day paint. Each reference must be renamed: the setColor calls in the day-of-week block, the four drawText calls across the month-change and mark-day branches, and the `margin` measurement. A single missed use would fail to compile, which makes the rename easy to verify.

Edge cases are limited to accidental shadowing or a stray leftover reference. A local shadowing a field named `textHeight` would be worth checking in GraphView, but it probably doesn't exist. Nothing outside these methods should depend on the local names.

For testing, the main thing is that output stays identical. A screenshot or canvas-recording comparison of GraphView for the one-month and four-month modes, with and without `mIsFit`, and of DivisionView at small and large `dy`, should match the output from before the rename. Beyond that, a clean compile plus a search for any remaining `Y_GAP` or `pc` references is enough.